On the sign-up screen, unticking the consent box for using my info and then ticking it again leaves the privacy setting as "internal". The registration goes out with a choice the user no longer made. Ticking the box again should bring back the initial consent value.

Right now the click listener on a_signup__use_my_info_accepted in A_register sets privacy to "PrivacyContentInternal" when the box is unchecked. The checked branch only logs "Checkbox SELECTED". Because of that, the field never returns to its starting value. The comment above the listener even describes this sticky behaviour. I'll set privacy to "PrivacyContentNever" in the checked branch, so the two branches mirror each other, and rewrite the comment to say that checking restores the initial value. This assumes "PrivacyContentNever" is what the field starts as, which I should check against its declaration.

In the register test, before the form checks run, I'll click the checkbox twice so it ends up ticked again. Then I'll read the private privacy field through Robolectric's ReflectionHelpers and assert it equals "PrivacyContentNever". The existing sign-up validation assertions in that test stay as they are.